Observers and fragments currently push lists into BaseAdapter3 and similar adapters under the name submitList. The list adapters' method for replacing their contents now goes by setData. All call sites should use that name consistently, so the code compiles against the adapters and reads uniformly across family, guild and chat screens.

In FamilyLevelObserver, two places hand a list to an adapter. One is frag.adapter getting the family level items. The other is vHolder.privilegeAdapter getting data.getPrivilegeList(). Both call submitList with a second argument of true. The surrounding null checks on the adapter, and the Sj.l_2.m call followed by throw null, stay as they are. The only thing that changes is the method name, which becomes setData. The arguments stay identical, including the true flag, because the intent is the same full replacement of the list.

The same rename has to happen in every other observer and fragment that feeds these adapters. That covers FamilyDataObserver, FamilyHomeObserver, FirstObserver, SecondObserver, GuildAdminInfoLambda, MessageListFragment and OperationTeamManagerRemoveSelectFragment. I probably also need to search for any remaining submitList callers, so the build doesn't break. A test should check that the level list and the privilege list still show the data they are given after the call.